The signal-received list ("신호수신목록") builds its rows as ModeController objects, and StockAdapter casts every list item to ModeController. That name says nothing about what a row holds: a stock's code, name, price, rate, signal, date and time. Anyone reading the list screen or the adapter is misled about what the rows are. We want the rows and the adapter to use a stock-row type whose name says what it is, and that type should carry the signal. The on-screen list must stay exactly the same: the same seven stocks with the same values and the same coloring.

Right now the list screen fills its `stocks` ArrayList with seven ModeController instances, from g1 to g7. Each is built with a type of 1, a code, a name, a price, a rate, a signal description such as "이동평균 정배열(5,20,60)" or "현재가이상", a date "11.30" and a time "12:10". StockAdapter's getView casts `items.get(position)` to ModeController and reads the name from it, along with the signal, time, price and rate, and the tint. The comment above the construction says the same: ModeController is what the adapter expects. The type's name has nothing to do with what it stores, and that is the whole problem.

There is already a StockItem class in this package. It has price, rate, time, status, kind and a colorKey, plus a six-argument constructor. It has no signal, though. So I'll give StockItem a `signal` field and a `getSignal()` getter. I'll also add an eight-argument constructor with the same argument order the list screen already uses. It delegates to the six-argument one and then stores the signal. The date argument is accepted but not kept, because the row doesn't display it. With that in place, the list screen only swaps the type and constructor name and keeps every literal. The adapter's cast and its class comment change to match. I prefer this to renaming ModeController, because StockItem is already the per-stock row type. A second class with the same shape would only add confusion.

Whatever else reads these rows through ModeController probably needs a look, because a leftover cast would fail at runtime rather than at compile time, given the raw ArrayList. Elsewhere the db-layer StockItem import is being retargeted to StockData, so I need to make sure this package-local StockItem doesn't clash with it. A test should build the list and check that each row's name, price, rate, signal and time match the literals. It should also check that the adapter binds them without a ClassCastException.